The Robolectric feature tests each manage the app driver their own way: some never tear it down, others carry their own @Before/@After blocks, and every suite calls into its own steps helper (FeedSteps, InboxSteps, MainSteps) for accounts, starting the app, tapping by text and finding fragments. FilterTest is one of these. It needs to use the shared driver setup and cleanup and the shared helpers like the other suites. It should also cover its flow (saved range, then country picking up to the upgrade limit) without starting the app an extra time for a check that a longer test already reaches.

FilterTest holds a plain private AppDriver field with no teardown of its own. openFilter builds the account through FeedSteps.account("Me"), starts MainActivity with FeedSteps.startMain, and taps "Filter" through FeedSteps.tap. It then waits for FeedFilterActivity and runs the clock for 500. One test only opens the filter with "25,40" and checks the description. A separate country test opens with "18,99", taps through FeedSteps, and finds the UpgradeDialog with FeedSteps.fragment. Other suites are moving to a shared driver that is a JUnit rule, so FilterTest should follow the same pattern.

I'll make the driver a public final field annotated @Rule, so AppDriver handles setup and cleanup itself. Tapping goes through driver.tap, fragment lookup through AppDriver.fragment, and the account through AppDriver.account. I pass "gender", "male" explicitly, the way MyFansTest now does, because the default account probably no longer sets a gender. Starting goes through driver.startLoggedIn. That path probably leaves a dialog on screen that FeedSteps.startMain used to dismiss, so openFilter taps "OK" before "Filter", as the fans test does after starting. That needs a check against the real start flow.

The range-only test starts the whole app just to look at the first screen. I'll fold it into the country test: open with "25,40", assert "25 - 40" and "Show me people aged 25 to 40", then go on to pick Canada. The saved range therefore changes from "18,99" to "25,40" for the country part. That should be fine, since the picker and the looking_for_countries check don't depend on the age range, but I'll still confirm it. The second "Country" tap used to go through FeedSteps.tap. It probably ran the clock afterwards, which driver.tap may not, so I'll add a short driver.run(300) before asserting the filter is still on top and the UpgradeDialog fragment is present. FeedSteps.returnResult stays, because it isn't shared.

The merged test should still pin down four things: the saved range text on open, the country saved as ["CA"] in the user JSON, the filter staying on top after the second "Country" tap, and the upgrade dialog present. The other tests in the file need the same switch to driver.tap wherever they use FeedSteps.tap.